Withdrawing USDT after mistyping the pay password can go wrong. When the password is wrong, the screen offers to retry. A retry, or any repeat submission from the same popup, goes to the server as a brand-new request, so the request is treated as a separate withdrawal each time. A retried withdrawal should be charged exactly once. The test should cover a wrong password followed by a correct retry.

In WithdrawUsdtActivity, the pay popup's onBack callback builds a fresh timestamp string with SimpleDateFormat each time a password is submitted. That string goes to mPresenter.withdraw with the password, amount and address. The wrong-password tip's retry path does the same. The server can probably only dedupe on that id, so it never recognises a repeat. I will create the id once, when the popup is shown, and capture it in the callback. The server then takes a repeat submission from that popup as one withdrawal. I am not moving to a single id per screen, because a deliberate second withdrawal should still get its own id. Both places that set up the popup need this change.

The test currently does a successful withdrawal first, then a separate wrong-password attempt, and then dismisses the dialog. I will reorder it so the first attempt uses the wrong password and triggers PaymentPasswordIsIncorrect. It then clicks the retry button, enters the correct password and reaches ResultUsdtActivity. Finally it asserts the balance is 4400, which shows the retried withdrawal was applied only once.